CollectStateViewModel does not compile. The state property is declared as a bare StateFlow with no type argument, and the asStateFlow call it relies on cannot be resolved. The view model needs to build so callers can observe its read-only state stream.

The view model keeps a private MutableStateFlow seeded with InitialState and exposes it as `state` through asStateFlow(). This fails in two ways. StateFlow is generic, and the `state` declaration gives it no type argument. The asStateFlow extension is also never imported, since from kotlinx.coroutines.flow only StateFlow and MutableStateFlow are. The fix is to import kotlinx.coroutines.flow.asStateFlow and give both the mutable flow and the public property an explicit type parameter.

What the parameter should be is less clear. The file doesn't show a shared state type that InitialState belongs to. If I let MutableStateFlow infer its type from InitialState, later states could never be assigned to it. So I'll use Any for both the mutable flow and the exposed StateFlow. That compiles, and it still lets other values be emitted. It is loose, and a proper sealed state type is probably worth adding later. The main thing to check is that the class compiles and that `state` starts at InitialState.